Many call sites reach into a shared helper class in the com.veepoo.protocol package that is named just `d`. The name says nothing about what the class is for, so code like the empty-month sleep summary, the exception logging in the weather and notification code, and the device-type lookups is hard to read and hard to search for. The helper class should have a descriptive name, and every caller in the app should use it. Behaviour must not change: the same placeholders, log messages, colours and queries as today.

In SleepMonthDateChangeListener, both branches that handle a month with no sleep data set the percentage labels to "-%". They then call com.veepoo.protocol.d.v with "- ", fragment.timeUnitHour, " - ", fragment.minuteShort and one of the light, REM or deep duration TextViews. That probably builds the "- h - min" placeholder and writes it into the view. Other callers use the same class: `t` logs a message with an exception, `e` returns a string used as a device type or address, `j` runs a Realm query, and `n` applies a colour resource to a view. The single-letter class name is unclear and gives a reader nothing to go on.

I want to rename the class itself to OneLineHelpers and point every caller at the new name. An import alias in each file would only hide the problem one file at a time, and the fully qualified call sites would still show `d`. Renaming the class gives one readable name everywhere. I'm keeping the member names v, t, e, j and n, and their signatures, exactly as they are for now. Renaming those too would widen the change and make it harder to check that nothing else moved. That can be a later step.

The old name disappears, so every reference has to move at the same time or the build breaks. That includes the files I'm touching here and others in the project. After the rename I need to search for any leftover "com.veepoo.protocol.d." references, and for any Java callers, which may reach the members differently depending on whether they are static or object members. If the class is referenced by name through reflection or in keep rules, those probably need a look as well.

The main check is that the project compiles with no remaining references to the old class. For behaviour, a test should pin down the empty-month case in both branches. The three duration views should show the same hour/minute placeholder as before, and the percentage views should still read "-%". Spot checks on the exception logging and on the device-type string from `e` would confirm that the other callers behave exactly as before.